In BookRankActivity, the method that builds the four rank page fragments is named applyStatusBarStyle. It has nothing to do with the status bar, so initViews and the comments that mention it mislead anyone reading the code. Give it a name that says what it does. The same misnaming occurs in several other activities and fragments, and those should be cleaned up too.

In BookRankActivity, initViews calls applyStatusBarStyle, and that method creates the fragments list of RankPageFragment pages in tab order. initViewPager and initIndicator run after it and depend on the list. The indicator's getCount returns zero while fragments is null. Nothing in the method touches the status bar. The name is wrong, and the doc comment and the getCount comment repeat it, so the ordering requirement reads as if it were about styling. I'm renaming the method to createFragments, matching what ClassifyDetailActivity already calls its equivalent, and updating both comments.

The call order stays as it is, and I'm keeping the method private. It is a pure rename, so behaviour doesn't change and there's no logic to test. Building the project is the real check. The same misleading name is reused for unrelated methods in other classes, such as MainActivity's public pager notifier, which the library and recent-read fragments call. Each of those needs its own descriptive name, and every caller and comment has to be updated at the same time. Otherwise a stale reference will break compilation.